When the preview quality is set to the settings' "Normal - Mute" option, or the device needs a muted shot, pressing the shutter should not take a camera picture. It should save the filtered preview frame as a JPEG, the way any other shot is saved. Today the shutter always takes the camera picture, so a mute shot never happens. This needs a test to guard it.

Today `onCaptureRequested` waits for `worker.verifyCaptureReady` and then always calls `worker.captureProcessNew` with `pictureCallback`. The value that comes back is ignored. `onPictureTaken` decodes the bytes, crops them to `pictureRatio`, and then builds either a collage tile or a filtered image to save. I want to treat the emitted value as a "mute" flag. When it is true, I ask the preview's GL thread for its filtered frame through a `CaptureFilter`. I wrap that frame in a `CaptureData` marked `preRotated`, and send it back on the UI thread into the same path the decoded picture uses. So I split the post-decode part of `onPictureTaken` into a shared `onCaptured`. Collage tiles and saving then work the same for both sources, and I keep only one copy of the crop, tile or save logic. The frame is already filtered and upright. The worker should keep a pre-rotated frame as it is instead of applying the shader and rotation again. That part of the worker still needs a look. If the preview gives no frame, `reject` has to report through `onShotFailed` so the shot does not hang.

The test sets `CameraAppState.previewQuality` to NORMAL and `videoSavePath` to a temporary folder, then clicks `btn_shot`. It checks that the preview is capturing, since a frame was requested and no picture was taken. It then feeds a 480×640 bitmap straight into `muteFilter.accept`, as if it came from the GL thread. After idling, exactly one `.jpg` file must be in the folder.